The JSON handler chain still logs and reads time through the old helpers, `Logger2` and `CommonUtils`, while the rest of the SDK is moving to a single logging facade and a consolidated utility class. Bring this class in line so that lifecycle events, errors and the time lookup all go through the shared entry points, and the old helpers can be retired.

Right now `logHandler` calls `Logger2.logEvent` with a tag, a message built from the class name, a separator and the lifecycle string, and the `JSONObject` passed as a separate argument. The meta-field method fills in `StringDecoder.timeKey` from `CommonUtils.getCalendarTimeMillis()` when the producer has not set it. It reports a `JSONException` through `Logger2.logError`. Other classes are already moving to `SdkLog` for logging, so this one should follow.

The shared debug call probably takes only a tag and a message, so I append `eventJson` to the message string instead of passing it as its own argument. The JSON then reaches the log through its string form, not as a structured payload. That is acceptable for debug output, but large events make long lines. The error call keeps the same tag, message and exception. The time getter moves to `StringUtils2`. I still need to check that it exists there with the same name and returns the same millisecond value, because the fallback timestamp depends on it. A test should confirm that the id and time keys are filled in only when they are missing, and that logging still works when a handler receives an event.